Feature lists parsed for a product in the Hemingway product comparison block can contain null entries, and so can the other block lists parsed the same way. Every consumer then has to handle nullable items. These parsed lists should hold only non-null elements, with null entries dropped, so UI code can use them directly and render no null slots.

Right now ProductBlockAdapter reads features with the nested nullable-list-of-nullable-items adapter, TitleTypeAdapter wrapped in c, b, a and b. It stores the result as List<Feature?>?, so a JSON array like [null, x] keeps its null slot. The sibling adapters do the same for products, images, color alternatives, questions and property values. The fix I want is at the model level: the types become lists of non-null items, and each adapter drops nulls after reading. The simplest way is to keep the existing adapter chain and apply ?.filterNotNull() to the result. That keeps a null or absent list as null and removes only null elements. I prefer this to rebuilding the chain without the inner nullable wrapper, because that would make a null entry fail the parse instead of being skipped. The comment above the features case describes keeping nulls, so it no longer holds and should be updated.

I also need explicit imports for Feature, Product5, Product4 and CallToAction2 from HemingwayProductComparisonBlock. The Product4 data class and the other Hemingway models probably need their list fields retyped to match, and that still needs a look. ProductAdapter5 now uses ProductBlockAdapter for productComparisonProducts, and its writer serializes the non-null list through the same nullable chain, which should still type-check. Tests should pin three cases: [null, item] yields a one-element list, a JSON null features field stays null, and an empty list stays empty.